Several launcher tests each write the returning user's grid straight into the default shared preferences: NBR_OBJET_X, NBR_OBJET_Y and a dock of 5. The key names and the dock size are repeated in every one of them. This setup should live in one place so the tests can't drift apart.

In SettingsTest, launcher() writes NBR_OBJET_X=5, NBR_OBJET_Y=6 and NBR_DOCK_X=5 into PreferenceManager's default preferences for RuntimeEnvironment's application, then calls LauncherHost.start(). StartLauncherTest, ColdStartTest, SavingTest and PagingTest do the same thing with 4 x 5. AddContactIntentTest has its own private storedGrid helper. If the keys or the fixed dock of 5 change, every copy has to be found and edited. LauncherHost is the shared test harness all of these already use to start the launcher, so it is the natural home for a static storedGrid(columns, rows). That is better than a base class, because PagingTest and the others run their setup in different places: in @Before, inline, or in a static factory.

The helper always sets the dock to 5, which matches every current caller. A test that needs a different dock would need a new parameter. Once the call is replaced, the PreferenceManager and RuntimeEnvironment imports in SettingsTest are no longer used, and LauncherHost needs the PreferenceManager import. PagingTest's prefs field may become unused; I should check. The existing tests already cover this, since each one should behave exactly as before.